In a sound album, clicking the play button on a sound that is already playing does not simply stop it, and clicking a paused sound does not resume it where it left off. Stopping and resuming a sound should do exactly that, without moving to another track.

Today SoundListItemView's stopPlayback calls next() on the AudioPlayerControl, which advances the player instead of halting it. From the paused state, startPlay calls previous() to restart, just as its doc comment says the player is "driven with previous()". These are track-navigation calls used as stop and resume. A sound in a list can end up playing something else, or restarting from the wrong position, instead of stopping or continuing. The control has a stop() and a resume(), so I'll call those. The non-paused branch stays as it is: it sets the playlist and reports the play hit. The doc comment gets updated to say the player resumes.

For the album test, after asserting that the downloaded file is what plays, I'll click vsli_play_btn again. Then I'll assert that within 3000 ms the button is no longer selected, which shows the playing item really stops. The class Javadoc gets extended to mention stopping.